Several screens size their card and tile layouts from `w_2.c()`, imported from the utilcode package. The name is unclear, and readers can't tell what width it returns. The same call appears in other fragments and activities too. Every one of these sizing sites should use the library's clearly named screen-width utility. Widths and layout behaviour must stay the same.

In `EvectionFragment`, `w_2.c()` is used only once. When `trips` holds a single entry, the card width is that value minus `dp2px(60)`. Otherwise each card is 260dp wide with a 10dp right margin. The comment above it also names `w_2.c()`, so anyone reading it still has to guess what the value is. From how it is used (full-width cards minus padding), it is probably the screen width, which `ScreenUtils.getScreenWidth()` in the same utilcode package returns by name. I'll swap the import and the call, and update the comment to match. The multi-card branch stays as it is.

The same pattern appears in `CusOrderFragment`, `ExpenseFragment`, `ItemUseFragment`, `OfferFragment`, `ForwardActivity`, `DemandDetailActivity` and `ChatSetActivity`, plus probably more. All of them need the same edit, or they will still depend on the unclear import. The one thing to confirm is that `getScreenWidth()` returns the same pixel value `w_2.c()` did. A test should check that a single trip card's width equals the screen width minus 60dp in px, and that the multi-card case is unchanged.